In AiTaskDelegate, the constructor and beginRequest parameter names do not match what they hold. taskFlow holds the ApiKeyProvider, taskResults holds the consent stores, and channel holds a RepoRef. This misleads readers. The names should describe their values, with no change in behaviour.

Right now the constructor takes an ApiKeyProvider named taskFlow and a Set named taskResults, and assigns them to the fields provider and consentStores. beginRequest takes a RepoRef called channel and passes it, with the ConsentStore, to provider.beginRequest, then returns the resulting ApiToken as a SessionHandle. None of these parameter names match the fields or types they feed, so anyone reading the delegate has to trace assignments to learn what each argument is. I'll rename the constructor parameters to provider and consentStores, matching the fields, and rename channel to repoRef after its type.

This is the same cleanup I'm doing in other classes, where channel, configStore, listener and similar names give way to type-matching ones. Parameter names are not part of the override signature, so the AiSession interface and its callers need no changes. The field names and the logic stay exactly as they are. No new test is needed beyond a successful compile and the existing tests passing.